The super-match bubble adapter no longer builds against the shared helpers it uses. The animation callback interface it implements now lives in a different package. The density helper expects a float for fractional dp values. The image loader's placeholder and error parameters have been renamed. The blur-cover fade also still uses an inline lambda, while the app's other animators use dedicated update-listener classes. The adapter should compile again and behave exactly as before: same item sizing, same placeholder images, and the same two-stage fade in which the blur rises to 0.6 alpha and then the item fades out.

Right now MatchViewHolder implements AnimationCallback imported from the anim package. It also calls DensityUtils.dpToPx(4.5) to get the horizontal padding and passes placeholderResId and errorResId to ImageLoader.loadImage in both the non-draw branch and the DrawMode.Draw branch. The blur cover animates from 0f to 0.6f through a lambda that writes animatedValue into binding.bubbleView.alpha. Each of these calls points at an old shape of a shared API. The callback interface is now under svga, and dpToPx takes a Float for fractional dp. Other call sites across the project are moving to dpToPx(2.5f) in the same way. The loader's named arguments are now placeHolder and errorHolder.

Most of the fixes are mechanical. I repoint the import to svga.AnimationCallback, pass 4.5f, and rename the two named arguments in both loadImage calls. The resource stays R.drawable.super_match_placeholder for both. I considered rounding the padding to an integer dp, but that would change the computed item size. Passing a float keeps the result the helper produced before.

For the blur-cover update I want a small listener class that takes the view holder, as TextAnimUpdater and ScaleUpdateListener take their target. That keeps the animator setup in line with the rest of the code. It probably also avoids creating a capturing lambda every time the animation is built. The listener lives outside the holder, so it needs to reach binding.bubbleView. That is why binding, and adapter alongside it, lose their private modifier on the MatchViewHolder constructor. I could expose a setter method instead, but the other listener classes already reach straight into bindings, and I'd rather stay consistent.

The sizing arithmetic has to stay the same. The available width is screenWidth minus twice the padding minus 5 for spacing, divided by 6 and capped at containerWidth / 5, using integer division. So the float overload of dpToPx must still return an Int here. It must, or the subtraction and the layoutParams assignment won't type-check, and that is worth confirming. The two-stage animation also stays as it is: the AnimatorListener that starts the whole-item fade once the blur animator ends is not touched. The only change there is who writes the alpha.

A test should pin down three things. First, setItemSize gives the same width and height as before for a few screen and container widths, including one where the container cap applies. Second, both load branches still pass the placeholder drawable for the placeholder and for errors. Third, while the first animator runs, bubbleView's alpha follows the animated value up to 0.6, and the item fade starts only after that animator ends.